The order-setting panel and some neighbouring code spell out types with full package names, such as java.util.List for the order info list and javax.swing.BorderFactory for the titled borders, even where a short name would do. This makes the code noisy and inconsistent with the rest of the class. I want these references to use plain type names, with no change to how the panel looks or behaves.

In QTPanel2 the field tempOrderInfoList and the parameter of initOrderInfoComb are declared as java.util.List<OrderInfo>. The north and south panel borders are built through javax.swing.BorderFactory.createTitledBorder. Elsewhere the class already uses short names like JPanel, JComboBox, FlowLayout and BorderLayout. So the long names are probably left over from code completion or a name clash, not something the code needs on purpose.

I want to change only the written name and nothing about what runs. The border titles stay the same escaped strings, and the list still holds OrderInfo values. The risk is in name resolution. The class uses java.awt layout classes, so if it pulls in java.awt by wildcard, a bare List could mean java.awt.List or clash with java.util.List. I need to check the imports and make sure java.util.List and javax.swing.BorderFactory are imported by single-type import, adding them if needed, so the short names resolve to the same types as before. The same tidy-up fits the Test class, which spells out plm.oq.objectQuery.common.OrderInfo even though it already uses the short OrderInfo in new ArrayList<OrderInfo>(). It also fits LinkQTExpQTStep1Panel, where an extra local alias of qts2 only feeds the array size.

There is no logic to test here. What matters is that everything still compiles with no ambiguous-type error, and that initOrderInfoComb still fills orderInfoComb from a passed list or, when given null, from the selected template.